The test for a live course starting within the hour only checks that a prepare panel is visible and that tapping the enter button opens the live room once. It does not cover the two situations users actually go through: an unenrolled viewer enrolling from that button, and an enrolled viewer coming back later to enter. Both paths should be covered, including the button label each viewer sees.

Today `liveRoomIsAskedForFromItsEntryWithinTheHour` sets the start time of live course "701" to half an hour ahead and opens the replay screen once. It asserts that `mLivePrepare` is VISIBLE, clicks `mEnterIntoLiveRoomBtn`, and waits for a `PolyvCloudClassHomeActivity` intent carrying liveCourseId "701". That visibility check only covers the container. It doesn't show that the countdown is really on screen, that the button is laid out, or which label it shows. It also never covers what happens after enrolling, so a screen that forgets the enrolment on reopen would pass unnoticed.

I'll loop over the expected labels, "报名后观看直播" and then "进入直播间". Each pass opens "701" again, asserts `mLiveCountDown.isShown()`, and waits until the button is shown, has a non-zero width, and carries that pass's text. It then clicks and expects the same live-room intent. I wait on the label because it probably settles after an asynchronous enrolment or status load. The first click probably enrols the user through the fake server, which is why the second open should show the signed-up label. Whether the server state really keeps that enrolment still needs checking. The assertions need `TextView` and `assertTrue` imported if they aren't already.